The permission-denied callbacks in the contact read and write bridge handlers take a parameter named `str2`, which says nothing about what it holds. Readers must look up the callback interface to learn it is the denied permission. The name should make this clear on sight, with no change in behaviour.

Both contact handlers call `PermissionHelper.requestPermissions` on the fragment in `fragmentRef`. One asks for WRITE_CONTACTS and the other for READ_CONTACTS. Each passes an anonymous `PermissionHelper.PermissionCallback` whose `onPermissionDenied(String str2)` shows a toast inside a try/catch. The parameter's meaning is the denied permission, but the name `str2` hides that. I rename it to `permission` in both callbacks. This is a naming change only, so the body, the toast text and the error handling stay as they are. I don't touch the interface itself.

One edge case: a parameter in an anonymous class can shadow a variable of the same name in the enclosing method. I need to check that neither handler already has a local or captured `permission` the callback relies on, since the new name would quietly hide it. The constructor of `SheetItemClickListener`, which takes this adapter, gets the same treatment so its arguments read as `adapter`, `callbackName` and `index`. No new test is needed beyond a clean compile, and existing permission-denied paths should still show the same toast.